There are two example helpers that draw a frame, and they do overlapping jobs. The launcher example's version works only on a virtual display context. The device simulator example keeps its own copy that takes a surface. I want one shared helper that can draw on any surface, so that the examples and tests stop duplicating this work.

Right now `LauncherExample.drawFrame` takes a `VirtualDisplayContext` and pulls the surface out itself through `getImageReader().getSurface()`. `DeviceSimulatorExample` has its own `drawFrame(Surface)`, which locks the canvas, posts it and idles the main looper. The simulator test imports that second copy. Having two helpers for one job is the real problem, and the launcher version is the narrower of the two.

I'll change the launcher helper to take a `Surface` and keep its red fill. The simulator's copy goes away, and its callers import the launcher one instead. The launcher example and `LauncherTest` then pass `panel.getImageReader().getSurface()` themselves. The other way round would also work, keeping the simulator copy and dropping the launcher one. But the launcher's version already draws visible content, so I'll keep that one. The dropped copy also idled the main looper after posting. Those callers need a check on whether they relied on that idle, because the remaining helper doesn't do it. The existing texture-size assertion in `LauncherTest` should keep passing.